The withdrawal confirmation screen asks for the passcode on its own, in its own way, and other payment screens behave differently again. Users should get the same password check and session handling every time they confirm a money movement, withdrawals included.

Right now WithdrawalRequestTwoFragment extends BaseFragment. When the slide panel opens, onPanelOpened calls showPasscodePrompt with a TextActionListener, and submission depends on those callbacks. Bill payment, bank-transfer cancellation and local remittance are moving onto a shared PasswordVerifyFragment base in app.base. BillPaymentFragment and BankTransferStatusFragment will use checkPasswordSession. RemitLocalFragment will use that base's startAuth. If the withdrawal screen stays on its own prompt, its behaviour will drift from the others. So I'm changing its superclass to PasswordVerifyFragment and swapping showPasscodePrompt for checkPasswordSession. I'm not adding another local helper.

The existing listener stays as it is. Its onClear comment says the loading view is hidden again only by onCancelled or a later path. So I have to check that checkPasswordSession really does call onCancelled when the user backs out, and calls onClear and onQuerySubmitted where the old prompt did. Otherwise the loader could hang. I also need to confirm PasswordVerifyFragment still extends BaseFragment, so the inherited helpers keep working. A test should cover two cases: a cancelled prompt clears the loading view, and a successful check submits the withdrawal exactly once.